The channel-filtering loop in CloudStorageFragment casts each item from channelList to ChannelEntity. That cast is redundant clutter, and the same kind of leftover casts appear across other fragments and activities. They should go without changing any behavior, so the code reads cleanly and stops drawing redundant-cast warnings.

In the name-filtering loop, each element is read as (ChannelEntity) this.channelList.get(i). The cast only does something if channelList is a raw or differently typed list. If the field is declared as a List of ChannelEntity, the get already returns that type, and the cast is noise. I probably need to confirm the field's declaration first, because if it were raw, dropping the cast would break compilation.

The fix is just to assign the element directly. I'll leave the raw new ArrayList() for tempArrayList alone. It assigns into a typed variable and isn't part of this cleanup. The same sweep covers similar casts elsewhere: Long from fileSizes, String from selectedPaths and imagePaths, Device, PhotoViewAttacher, and getStringExtra. Each relies on the collection or return type already matching. Filtering results must stay identical. The behavior isn't changing, so compiling cleanly and having existing filter behavior unaffected is enough.